The parser and recognizer classes use inconsistent names for the same things. The native-teardown override is variously called disposeNative, destructNative, destroyNative, destroy or releaseNative, and library loading goes through load, loadNativeLibrary or ensureLoaded. These should be unified under one naming convention so the classes are consistent and easier to maintain.

CroatiaReferenceParser overrides disposeNative twice, once in its nested class and once at the outer level. Both overrides just forward to their own nativeDestruct. Its static initializer calls NativeLibraryLoader.load(). Sibling classes spell the same hooks differently, for example destructNative, destroyNative, destroy and releaseNative, and the loader entry point as loadNativeLibrary or ensureLoaded. The shared base hook is being renamed to destruct and the loader entry point to loadLibrary. Every override and every call site has to follow. If one is missed, the @Override annotation should make compilation fail. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place.

In this file I rename both disposeNative overrides to destruct. Bodies stay identical, each calling its own class's nativeDestruct. I also switch the static block to loadLibrary(). The remaining files, probably including the serialize and deserialize hooks where they were renamed, still need a look. Tests should confirm that the class still initializes and that teardown still frees both the parser and result contexts.